BranchEventTracker calls Branch through opaque names such as b.a_2 and b.c_2 with single-letter methods, so it is unclear what is actually sent. Calls should go through Branch's readable public event API while still logging the same event with the eventName and userId properties.

Right now sendEvent takes an io.branch.referral.b.a_2 value. It builds an io.branch.referral.b.c_2 from it, chains two a(key, value) calls to attach "eventName" and the stringified AppPreferences.getUid(), and ends with an a(context) call on ZomatoApp.getInstance(). From the names alone I can't tell which call adds a property and which one fires the event. I plan to use BRANCH_STANDARD_EVENT, BranchEvent, addCustomDataProperty and logEvent from io.branch.referral.util. The behaviour stays the same: the same two custom properties and the same application context, with the uid still passed through String.valueOf.

The parameter type changes, so every caller has to pass the new enum. RedWebViewFragment uses VIEW_ITEM, and any other callers still need checking. Nearby code that does the same with CleverTap and Firebase JobDispatcher gets the same rename, so this stays consistent with it. A test should check that the logged event carries the given standard event type and both custom properties with the right values.